The custom image view that keeps an aspect ratio reads its XML attributes by hard-coded positions (0, 1, 2, 3) in the typed array. Nothing ties those numbers to the attribute names, so the meaning of each read is unclear, and if an attribute is added, renamed or reordered in the styleable declaration, the view will quietly read the wrong values. The measuring code also has leftover statements and casts that do nothing useful. The attribute reads should follow the declared attribute names, and the measuring code should be tidied, with layout behaviour staying the same.

The constructor fills `flags`, `heightRatio`, `parentId` and `widthRatio` from the typed array using indices 0, 1, 2 and 3. That order probably matches the alphabetical order in which the build numbers the styleable entries (aspectMode, heightRatio, parentId, widthRatio). It works today only because nobody has touched the declaration. Adding an attribute that sorts between these would shift the indices, and reads like `getFloat(1, 1)` would then load the wrong attribute without any error. The fix is to use the generated index constant for each attribute, such as the one for `aspectMode` and the one for `parentId`. I still need to check that the `obtainStyledAttributes` call passes the matching `AspectRatioImageView` styleable array, because those constants are offsets into that array. Keeping the numbers and adding comments would not guard against reordering, so I won't do that.

At the top of `onMeasure` there are four calls to `MeasureSpec.getMode` and `getSize` whose results are thrown away. They are pure, so I can delete them without changing anything. In the ancestor-cap branch, the fixed-size paths cast to double before multiplying by `widthRatio` or `heightRatio`. The measured-size paths do the same multiplication without a cast, in float. Dropping the casts makes all four paths compute the same way. The result is still stored in a double, but the product is now formed in float precision rather than double. For pixel sizes and ratios like the comment's example (400 × 0.5 − 20 = 180), that difference should not matter, but it is the one place where the numbers could change, so I'll note it.

A test should inflate the view from XML with each attribute set to a distinct value and check that all four fields come out right. That proves the new reads don't swap heightRatio and widthRatio or misread parentId. A measure test with a fixed-size ancestor, for example width 400, widthRatio 0.5 and 20 of horizontal padding, should confirm the cap is still 180. Checking the negative MATCH_PARENT/WRAP_CONTENT fallback and the both-ratios-at-1 skip would guard the branches that stay unchanged.